During text-to-speech read-aloud, the verse index and displayed text are updated from the speech engine's callback thread, while the highlighting is written on the UI thread. The two race, so highlights and verse advances can be wrong or lost. All of these updates should happen on the UI thread, in order.

Right now the UtteranceProgressListener's onRangeStart builds the annotated highlight text and scroll target inside mainActivity.runOnUiThread. onDone, however, reloads list via model.versebybook, increments index.value and speaks the next verse directly on the engine's callback thread. Compose state is then written from two threads. A highlight posted to the UI thread for the verse just finished can also run after onDone has already advanced index, so it is applied against the wrong verse.

I'll wrap the whole body of onDone in mainActivity.runOnUiThread. Posting to the main looper keeps FIFO order, so any onRangeStart runnable queued for the finishing verse runs before the advance. I'm choosing this over adding locks because onRangeStart already uses runOnUiThread. I'll also update the comments in onDone and onRangeStart so they no longer say that onDone runs on the callback thread. A test should check that index advances only after the last highlight for the verse has been applied, and that the last verse resets pause.